A cache change that lands while a save is still being written can be lost. The save that follows, which is asked to write only if something changed, may see nothing to do, and the file on disk keeps the old state, for example a download not shown as ready. Any change made during a save should be written by the next save.

As far as I can tell, AudioCacheService's SAVE_CACHE hands the map to a separate saver service and later receives a SAVED answer. A change that arrives between the saver taking its snapshot and that answer probably gets folded into "already saved": the changed flag is likely cleared when SAVED comes back, not at the moment the snapshot is taken. After that, a SAVE_CACHE with ONLY_IF_CHANGED probably skips, and the READY state for the download never reaches the file. The fix I have in mind is to note the point in time or the version that a save covers, and to clear the dirty state only if nothing changed after that point. That works better than clearing the flag as soon as the save starts, because a save that fails would then leave the change marked as saved.

To test it I need Host.deliver to be callable from tests, so I can run the saver by hand while its answer waits. A short sleep keeps a timestamp comparison from blurring the two events. The test flips FOUR to READY during the save, then checks that the first SAVED still names SHARED, triggers a save with ONLY_IF_CHANGED, and reads SHARED through AudioCacheLoader expecting READY.